When the active-seller screen opens a product, the product screen cannot tell where the user came from. A product action only carries a numeric referrer code, so screens identified by an analytics source have no way to pass it on, and the active-seller router's call does not build. Opening a product from such a screen should hand its analytics source to the product screen. The source must also survive the action being saved and restored.

Right now ProductAction holds a ProductEntity and an int referrerCode. toIntent puts the entity's type and id, the referrer code and any chained follow-up action on a ProductIntent. The parcel constructor and writeToParcel handle the entity and then the referrer code, in matching order. The active-seller router wants to open a product tagged with Source.Screen.ACTIVE_SELLER, but nothing in this action can take a Source. Its call also uses Kotlin named arguments against this Java class, which probably isn't allowed, so I'll switch it to positional ones.

I'll add a nullable source field and a second constructor that takes the entity and a Source. I won't encode the screen as a referrer code, because the product screen should get the real analytics source. Referrer-based callers stay as they are. In the source-based constructor referrerCode keeps its int default, so withReferrerCode still gets called with that value. In toIntent I call productIntent.withSource only when source is non-null, so actions built the old way produce the same intent as before. I still need to confirm that ProductIntent.withSource exists and that Source is Parcelable.

For parceling I write the source after the referrer code and read it back in the same position. writeParcelable accepts null, and readParcelable should give null back, so old-style actions round-trip cleanly. A test should parcel and unparcel both kinds of action and check that the entity, the referrer code and the source (set or null) all survive. It should also check that the intent carries the source only when one was given.